Across several activities, the DslAdapter status is set with bare integers like 2 and 0, and comments have to explain what they mean. Readers can't tell loading from none from empty at a glance. Make these status calls self-describing so the intent is obvious and the explanatory comments aren't needed.

Right now this activity calls setAdapterStatus(2) at the start of the render block, before the items are built. It calls setAdapterStatus(0) once they are all added. A comment is the only thing saying what 2 and 0 mean, and the same pattern repeats in the MSDS detail, mall order detail, interaction detail, mall detail and post message list screens. The post message list screen also keys itemStateLayoutMap with a raw 1 for empty. The library's DslAdapterStatusItem already exposes named constants for these states, so I'll use ADAPTER_STATUS_LOADING, ADAPTER_STATUS_NONE and ADAPTER_STATUS_EMPTY instead of defining my own. That keeps the app in step with the library.

This should not change behaviour. I'm assuming the constants equal 2, 0 and 1, which I should confirm in the library. Each file needs the import added. Where comments only decode the numbers, I'll rewrite them around the meaning. A quick manual check that loading still shows, and then clears, is enough.